The device-info helper class draws a pile of lint and IDE warnings. Methods copy a value into a local only to return it, the Build class is spelled out in full, and a static telephony constant is read through a context instance. The same patterns recur in sibling utility and memory classes. I want this code tidied so the warnings go away and it reads cleanly, without changing anything callers observe.

Today QynSystemUtil's getIMEI reads TELEPHONY_SERVICE through this.context, which is a static field accessed through an instance, and it stores getDeviceId() in a local before returning it. getDeviceBrand, getSystemModel, getSystemLanguage and getSystemVersion each assign android.os.Build.BRAND, MODEL, VERSION.RELEASE or Locale.getDefault().getLanguage() to a throwaway variable and return it. None of this is wrong at runtime. It is just noise that inspections flag. I'll return the expressions directly, use the short Build name, and read the constant as Context.TELEPHONY_SERVICE. Both Build and Context must resolve through imports in this file, so I need to check those and add them if missing. I'm not changing the try/catch fallbacks to "" or the null-check on tm. The null context and missing-permission behaviour noted in getIMEI's comment is separate work and not part of this cleanup.

The same redundant-local pattern appears in SystemUtil, EquipmentPO and MainActivityBaseNF, and the fully-qualified one appears in SystemUtil. EquipmentPO also has a raw Callable, needless EquipmentPO.this qualifiers and a dead initial assignment. FileUtil has redundant casts and toString calls. I'll sweep those in the same pass for consistency. Tests only need to pin down that each getter still returns exactly the Build or Locale value it did before. Compilation confirms the rest.